The max-input-length dialog uses an unclear string helper and a getter-style call on UIKitImpl in its text watcher. This makes the leading-zero stripping and the clamping hard to read and check. The code should state plainly what it does, and the behaviour should stay correct.

The watcher on etMaxText parses the typed text after an unclear call, `o("0")`, which reads as dropping a leading "0". If the value is above the configured maximum, it writes `UIKitImpl.getMaxInputTextLength()` back into the field and moves the cursor to the end. If the value is zero or less, it sets "1". A value too large for an Int throws, and the catch clears the field. I'll replace the opaque call with Kotlin's `removePrefix("0")` so the intent is explicit. I'll read the limit through property syntax, `UIKitImpl.maxInputTextLength`, which probably resolves to the same getter. That keeps the clamp bounds at 1 to the maximum.

`removePrefix` strips only one leading zero. So "05" parses to 5, and "00" becomes "0", parses to 0 and falls into the `<= 0` branch. The same leading-zero pattern appears in SetMuteTimeDialog's time comparison, and the other dialogs use similar getter calls. Those need the same cleanup so everything still compiles together. A test should pin these cases: clamping above the maximum with the cursor at the end, "05" parsing as 5, "00" resetting to "1", and overflow input clearing the field.